Saving into the second save slot while the first slot has never been used puts the game in the wrong place. The save shows up as slot one, and slot two stays empty. A save should land in the slot the player picked, whatever order the slots are filled in. The save should also report failure when the record store write fails, rather than claiming it succeeded.

Slot n is stored as record n + 1 in the "GAME_WR3" store. writeRecord first probes with getRecord(recordId). If that record id is missing, it calls addRecord. But addRecord takes the next free id, not the one asked for. In an empty store, a save to slot 1 therefore becomes record 1, which is slot 0. I could map slots to whatever ids addRecord returns, but that would need a stored index. It is simpler to pad with empty records until getNextRecordID() reaches recordId, so the real data lands exactly there. A padded empty record then reads back as an empty slot, which readRecord's callers probably treat like a missing record. That needs a look.

writeRecord also swallows every exception, and the save routine returns saveSuccess no matter what. I want writeRecord to return whether the write happened, and the caller should combine that result with saveSuccess. The store should also be closed in a finally block, both here and in readRecord, so it is never left open.

For the test, saveABattle should first delete the store so it always starts empty. Then a save with GameScreen.selectedSlot set to 1 should leave slotChapters[0] at 0 and slotChapters[1] at 1. The selected slot should be reset afterwards so other tests are not affected.